The item tables in BagConfig are named only by their position in the data file: first, second, third and fourth. Code that reads them, such as the unit stat helpers, the team setup screen and the goods panel, says things like "thirdStats[slot][1] == 12". That gives no hint of what kind of item is being looked up. Each table holds one kind of item: parts, tools, gems and goods. I want the tables named for those kinds everywhere they are used, so the equipment and bonus logic reads plainly. Game behaviour must stay exactly the same.

Right now BagConfig loads four sections from one tab-separated file, split on '#'. Each section becomes a Stats, Names and Labels array named first, second, third and fourth. In UnitStats, every slot lookup goes through those names. Slot 0 reads firstStats and slot 1 reads secondStats. Slot 2 reads thirdStats, and that is where most of the logic sits: extra actions for kind 12, double exp for 15, auto heal for 8, MP regen for 11, flat skill damage for 13, percent skill damage for 10, heal value for 9, and the block-weapon check on column 0 equal to 4. The behaviour is fine. The trouble is that "third" says only where the section sits in the file, not what it holds.

These names came from the load order and were never given meaning. Each section is its own item category: the first holds parts, the second tools, the third gems, and the fourth goods, which the goods panel shows. So the plan is to rename in BagConfig itself: partStats/partNames/partLabels, toolStats/…, gemStats/…, goodStats/…. The loaders get matching names: loadPartSection, loadToolSection, loadGemSection, loadGoodSection. The class comment should list the four tables by kind.

There is a lighter option. I could keep the positional arrays and add accessors or comments in UnitStats, or put named constants on the slot indexes. I don't like it. Comments drift, and accessors would leave two names for every table. The Stats and Labels fields are already public static, and callers index them directly. A straight rename keeps the access pattern and cuts no new paths. It touches every user of the fields, but each edit is mechanical.

Other files need the same edit. TeamSetupScreen reads firstLabels, secondLabels and thirdLabels when an item is picked for each slot. It also reads thirdLabels when it wraps the accessory description to 60 pixels. GoodsPanel takes its title from fourthLabels. All of these must move to the new names or the build breaks. Because the compiler flags every stale reference, a missed spot can't quietly slip through. I should still search the whole project for the old names, in case something touches them by reflection or in strings. That is probably nothing, but it needs a look.

Nothing about the data changes. Section order in the file stays the same, so index 1 still feeds parts and index 4 still feeds goods. The parsing rules stay as they are too: the skipped header line, five-wide stats rows and the need for at least five '#' parts. The -1 guard on each slot is unchanged in every UnitStats method. The only risk is swapping two tables by mistake, for example sending slot 1 to gemStats. So I will check that slot 0 maps to parts, slot 1 to tools and slot 2 to gems. In the slot-2 switches, every thirdStats must become gemStats and nothing else.

The change is meant to leave results alone, so a test should load a small sample config and pin the outputs. Put a gem of kind 12 in slot 2 and check that getActionCount adds one. A gem of kind 15 should turn on hasDoubleExp, and a column-0 value of 4 should make isBlockWeapon true. getMpRegenValue, getHealValue and getSkillDamageBonus should return column 2 of the gem row. It should also check that the part and tool bonuses come from column 1 of the right tables, and that goodLabels feeds the goods panel title.